The custom exercise data screen no longer builds against the current exercise view model. The calls it makes to load an exercise's detail and to save an exercise use names the view model no longer has. Its observers also assume non-null values, but the delete result and detail LiveData are nullable. The screen should compile again and keep its load, save and delete-reload behaviour.

The activity currently calls viewModel.loadExerciseDetail in two places: from saveExercise, which runs when a remote unit removal comes back, and from the initial load when exerciseId is not -1. It calls viewModel.save from the save button handler. The view model now exposes these as getExerciseDetail and saveOrUpdateExercise. Their parameters look unchanged, so I only need to rename the three calls and can pass exerciseId, exerciseType, the user id, 1 and isDelete exactly as before. Other screens in the project are being moved to renamed view model and event APIs in the same way, so I will rename the calls rather than add compatibility aliases to the view model.

The observers also need care. deleteResult now carries a nullable Boolean, so I compare it with `it == true`. A null or false result must not call saveExercise(true). detail can now emit null. Assigning that straight to pendingDetail would break its type, and the save button reuses that value later. So I keep the previous value when null arrives. The observer still finishes the screen and shows the "保存成功" toast on every emission, null included, as its comment says.

A test should check three things: a true delete result reloads the detail with the delete flag, a false or null result does not, and a null detail leaves pendingDetail unchanged.